Clean up the early exits in the bid form validation of BidInputViewHolder. Today validateParams keeps a local holder variable that starts as null and is returned from every failed check. Only at the very end is it set to the bid parameters. That makes it harder than it needs to be to see that every failed check means "do not submit". The method should read plainly: each failed check returns nothing, and success returns the bid parameters. The dialogs and the order of the checks must not change.

validateParams runs through the required-item sections in order: "3" for the conference venue, "2" for food and "1" for rooms. It then checks the agreement flag. Each failing check shows a confirm dialog and returns bidParamsResult. That local is declared as null at the top and is only assigned bidParams just before the final return. So every early return yields null, and only the fall-through path yields bidParams. The variable carries no state of its own. It is an indirect way of spelling null in ten places, and a reader has to trace it to be sure that no branch sets it first.

I'll drop the local and write return null in each failing branch and return bidParams at the end. I considered keeping one exit point, for example by collecting an error message and showing the dialog once. That would reshape the control flow and the messages for no gain, since early returns already match how the checks read. The doc comment above the method already speaks of the "must not submit" case, which fits a plain null return.

Behaviour has to stay identical. The dialog texts, the order of the checks and their conditions all stay as they are. That includes the redundant empty check on banquet_space in the area check, the rule that only the exact text "0" is rejected as an area, and the isSingleDayEvent exemption for the full-day price. Tidying those is a separate question. Callers probably test the result for null before submitting, and that contract does not change, so no call sites need edits. I should still glance at them to confirm that none compares the result with anything else.

A test should show that each missing field returns null and shows its own dialog message. It should also show that a fully filled form returns the same bidParams instance, not a copy, and that a null require_item skips straight to the accept check.